UnitClickAction in app.ui.content refers to Unit, Composer, the changed-flags helper, the function interfaces, Intrinsics and a zero-argument callback type through packages whose names are unclear (core, runtime, functions, internal). The surrounding UI code, including the callers that build and consume these actions, works with the standard Kotlin and Jetpack Compose runtime types. The class should use those same standard types so it builds against the real libraries and accepts the callbacks other classes pass in. Its behaviour should stay the same, including the ClearDataDialog branch.

Right now UnitClickAction implements a Function2 imported from functions, returns core.Unit.INSTANCE, casts its first argument to runtime.Composer and gets its changed-flags value from runtime.ComposerKt. Its onDismiss field, and the dismiss callbacks taken by both constructors, are typed as BannerPaidEventCallback, a name that says nothing about what a plain no-argument callback is for. Neighbouring classes in app.ui.content, such as ToggleUnitAction, BinderContent and UnitRowContent, are moving to kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.Composer. If this class keeps the old types it no longer fits them. For example, the default branch casts viewModel to the callback type, and that cast has to match whatever Function0 implementation the caller actually stored there.

I am swapping each import for its standard counterpart, and typing onDismiss and both constructor signatures as Function0. In the Compose runtime, updateChangedFlags is reached through RecomposeScopeImplKt, so the ClearDataDialog call takes its flags from there. It still passes the literal 49. I am not renaming the bannerPaidEventCallback parameters or the fields. That is cosmetic and would widen the change. The kind dispatch and the constructor comments stay as they are: the second constructor always sets kind 2, and passing 2 as the last int to the first constructor still sends a view model into the dialog branch, where it fails the cast. This change is not the place to alter that.

Callers that build UnitClickAction now have to pass Function0 values. UiHelper.ClearDataDialog must accept Function0 for both callbacks, which still needs a look, along with any other file still importing the old functions or runtime packages. A test should build the kind-2 action with two Function0 callbacks and a modifier, invoke it with a Composer and an Integer, and check that it returns kotlin.Unit.INSTANCE and that ClearDataDialog receives the flag, both callbacks and the modifier unchanged.